The data care page in the help desk maintenance plugin can find unreferenced users and locations, and also deactivated locations and deactivated categories. It has no check for users who are deactivated. Administrators have to find and clean those up by hand. They want deactivated users to show up as their own data care task, next to the existing ones.

Right now the server plugin registers a fixed set of DataCareTask implementations with the plugin manager: tickets, unreferenced users, unreferenced locations, deactivated locations and deactivated categories. The data care page probably just lists whatever is registered under DataCareTask, so a deactivated-users check will not show up until a task exists and is registered. I plan to write a DeactivatedUsersDataCareTask modelled on DeactivatedLocationsDataCareTask rather than extending UnreferencedUsersDataCareTask. Deactivated and unreferenced are different criteria, and keeping them apart matches how locations are already split. I register it right after the deactivated-locations task. That probably decides where it appears on the page, if the page keeps registration order.

The new task class lives in the datacare package, so it needs the import. It probably also needs its own localized labels and descriptions, which I still have to check alongside the other tasks' resources. Edge cases are users who are deactivated but still referenced by tickets, and an empty result. A test should pin down that the task is registered, and that it finds exactly the deactivated users and no active ones.